The tests for ProgressRequestBody each build the same anonymous ProgressListener inline. It appends every byte count to one list and every percent to another. This copy-paste makes the tests longer and harder to read, and any change to the recording behaviour has to be made in several places. The tests should share one way of building that listener and keep asserting exactly what they assert now.

Two tests currently build an identical anonymous ProgressListener. One is the known-length test that writes a 50,000-byte body. The other wraps an unknown-length body that writes 20,000 bytes. Each listener overrides onProgress to add the written count to a `bytes` list and onStatusChange to add the percent to a `percents` list. Only the lists being captured differ, so I can pull this into a private static factory in the test class that takes the two lists and returns the listener. Both call sites then shrink to a single argument.

I'm choosing a static method over a shared field. The lists are local to each test, so passing them in keeps every test isolated and avoids hidden state across test methods. A dedicated recording class would work too, but it's more than two call sites need. The listener has to behave exactly as before, appending in call order with no filtering, because the existing assertions depend on that sequence. No production code changes. The success criterion is that the tests' assertions stay untouched and still pass, which confirms the refactor changed nothing.